In ReadingAchievementAdapter, the field that holds the AccountLevelArr rows is named weekReadStarBeans. That name seems to come from another screen, and it misleads anyone reading the adapter. Give it a name that matches what the field holds. Keep the adapter's behaviour exactly as it is now. The other reading adapters with the same leftover names should be cleaned up the same way.

The adapter keeps a List<AccountLevelArr> in a field called weekReadStarBeans. setObjects replaces that field (and ignores a null list), onBindViewHolder reads the item at the given position with no bounds check, and getItemCount returns its size, or 0 when it is null. The name points at week-read-star beans, so it is unclear at a glance what data the list actually holds. I'll rename the field to accountLevels to match its element type and update the three places that use it. A wider refactor, such as a shared base adapter, would mix behaviour changes into what should be a pure rename, so I'm not doing that.

Nothing about logic changes. The null guard in setObjects, the missing bounds check in onBindViewHolder and the null-safe count all stay as they are. The same rename is needed in ReadingLeaderBoardAdapter, where it also covers the constructor parameter and the initView argument, and in TuijianBookRepdapter, whose field is named readEquilibriaBookArrs. The field is private, so no callers outside the adapter should be affected, though that is worth checking. Existing behaviour for a null list and for an empty list is what any test should keep confirming.